The home dashboard's "My analytic" section has four tiles: prayer, playlist, donations and zakat. Nothing checks that each tile still takes the user where it should. The existing analytic test only covers the Quran recitation counters. If a tile's click handler breaks or gets rewired, nobody notices until a user taps it and lands nowhere, or on the wrong screen. I want a regression test that signs in, taps each tile in turn, and confirms it opens the intended destination, returning to the dashboard between tiles.

Today the analytic test class checks only that the Quran tab opens and that `QuranRecitationAdapter.surah_analytic` and `verse_analytic` hold the expected values. The other tiles on the dashboard have no coverage. Their destinations differ in kind. The prayer tile switches the main screen's tab, so I check `MainActivityV2.active` against `fragment3`. The playlist tile launches `FragmentActivityKhas` with a "status" extra of "playlist". The donation tile opens `GlobalHistoryActivity` and the zakat tile opens `ZakatHistory`. Because of that, each assertion has to fit its own destination instead of sharing one generic "an activity opened" check.

I'll write one test that walks all four tiles from a signed-in session via `Home.signedIn`. Four separate tests would repeat the sign-in setup. Navigating back also exercises the dashboard staying usable. After the prayer tile, the app is still on `MainActivityV2`, so I tap `linear_home` to get back to the home tab rather than pressing back. After each launched activity, I press back and wait until `MainActivityV2` is in front again before tapping the next tile. Otherwise the tap could land on a view that is still being torn down.

Activity launches are asynchronous under Robolectric's looper, so every new screen is awaited with `driver.until` and a timeout, not asserted immediately. The tab switch is asserted directly after the tap, which I expect to take effect synchronously. That is probably fine, but I should keep an eye on it. For the playlist, the type check alone is too weak, because `FragmentActivityKhas` hosts many screens. The "status" extra is what tells me the right one opened. I need imports for `FragmentActivityKhas`, `GlobalHistoryActivity` and `ZakatHistory`.